The XML parser class is hard to read because of sloppy local names: maps called `hm`, a misspelled `attVale` for attribute values, a list named `commSettMap` even though it is a list, and an abbreviated `ctlsparam`. There is also an unused package-level `count` field that local variables of the same name shadow in the parse methods, which invites confusion about which one is meant. I want the names to say what they hold and the dead field gone, with no change in what any parse method returns or prints. This makes the parsing code easier to review and change safely.

The parse methods in this class all follow the same pull-parser loop. They create a factory, feed in the bytes, and switch on START_TAG, TEXT and END_TAG. `parseXmlMap` and `parseXmlEntries` each fill a `HashMap` called `hm`. The attribute key is element name plus attribute name, and the element key gets the last text seen. On each attribute they echo "Atrtibute Name:... Attribute Value:..." through a fresh UTF-8 `PrintStream`, reading the value into `attVale`. The reconciliation parser uses the same misspelling when it reads the `Status` attribute. `parseCommSettings` builds an `ArrayList<CommSettings>` but calls it `commSettMap`. The contactless parser declares a `ContactlessParam ctlsparam` outside the loop and assigns it on each `CARDSCHEME` start tag.

None of this is wrong in behaviour. The problem is readability. `hm` tells a reader nothing, and `attVale` looks like a typo for something else. A "Map" suffix on a list misleads anyone skimming the return type. The `count` field is the worst of them. Each START_TAG branch declares `int count = parser.getAttributeCount()`, which shadows the field, and the field's own comment admits the parse methods never read or write it. Someone editing a loop bound could easily believe they are touching shared state.

My fix is to rename the locals and delete the field rather than make any deeper restructuring. `hm` becomes `map`, `attVale` becomes `attValue`, `commSettMap` becomes `commSettingsList`, and `ctlsparam` becomes `contactlessParam`. The loop structure, the key concatenation without a separator, and the null text that carries over between calls all stay as they are. Folding the two nearly identical map parsers into one is tempting, but that would change behaviour and is a separate discussion. The same goes for hoisting the repeated `PrintStream` creation or switching to index-based `getAttributeValue(i)` in `parseXmlEntries`. I also leave the printed message text alone. It is output rather than a name, and changing it is a behavioural change that anyone scraping standard output would notice. The comments mention `hm` by name in the error path of `parseXmlMap`, so I update that comment so it names `map`.

The `count` field is package-private, not private. Before deleting it I need to check the rest of the package for any reference to `xmlParser.count` or a subclass that uses it. If something does use it, that caller needs a look first. Inside this class, removing it leaves every local `count` resolving exactly as before, because they already shadowed it. The `contactlessParam` local keeps its declaration outside the loop, so its scope is unchanged. The public `helper` field and the instance `text` and `items` fields are untouched.

The same kind of cleanup is going through neighbouring classes. The request encoder's `mainUrl` becomes `formBody`, the `Campaign` setter parameters now match their fields, and `TerminalStatus.getStatus` takes `code` instead of `tk`. I keep this class consistent with those changes. All of these are local or parameter names, so no caller signature changes.

A test should pin down that the observable results are identical. For a small document with attributes and text, `parseXmlMap` and `parseXmlEntries` should still return the same keys and values, including the concatenated attribute keys. `parseCommSettings` should return entries in document order with the same fields. The contactless parser should still add one `ContactlessParam` per `CARDSCHEME` with ID and limits set. A compile of the whole package confirms nothing referenced the removed field.